Timestamps across the app are formatted through a duplicate utility, TimeUtils2, which sits beside TimeUtils in com.study.common.util. Having two classes for the same job is confusing. Callers should use the single TimeUtils class so date formatting has one home.

EcgDetailActivity's showResult imports com.study.common.util.TimeUtils2 and calls its formatTime with the bean's time and the pattern "yyyy-MM-dd HH:mm" to fill mTvCheckTime. The same pattern of use shows up in the other ECG and heart-rate activities and in the feedback and detect-data adapters. The need is consolidation: the formatting helper lives in a class with an unclear numbered name, and callers should go through TimeUtils instead. I keep each pattern string exactly as it is, so the displayed text should not change.

The simplest route is to swap the import and the class name at each call site and leave the arguments alone. I still need to check that TimeUtils.formatTime accepts the same argument types and behaves the same way, for example with time zone and locale. Further files change too, so every caller has to move at once or the build breaks. A test should confirm that formatting a known timestamp with each pattern gives the same string before and after, including the pattern with a line separator.